The long-collage exit confirmation calls the dialog library through single-letter names like `x`, `a`, `j`, `v`, `D` and `i`. These don't match the library's real API, so the screen won't build or work against it. The dialog should use the library's real builder names and keep its current behaviour.

Right now `confirmExit` in `LongCollageActivity` checks whether the collage view holds user items. If it does, it builds a dialog through `x`. It sets a title, content, positive and negative text from resource ids, attaches `LongCollageExitCallback`, and shows it. If not, it calls `finish()`. The single-letter names don't correspond to the material-dialogs API, so I'll map them: `x` to `MaterialDialog.Builder`, `a(int)` to `title`, `j` to `content`, `v` to `positiveText`, `D` to `negativeText`, `a(callback)` to `callback`, and `i` to `show`.

I keep the same resource ids and the same callback. This matters because the exit callback's negative branch does the finishing, and the positive branch only dismisses. The callback's superclass and overrides also need to become `ButtonCallback` with `onPositive` and `onNegative`. `MainActivity` uses the same builder calls and needs the same mapping, and `SaveCollageTask` also builds through `x`, where `a(true, 100)` maps to `progress` and `b(false)` maps to `cancelable`. A test should check that the dialog appears only when the collage has items, and that only the negative choice finishes the activity.